The names in the fasting-state storage code are misleading. The serializer for fasting_state.json is called FastingStateStore, while the class that wraps the fasting-state DataStore is called StatusStore. Readers confuse the two. Callers and tests should reach the fasting-state store under the name FastingStateStore.

Today the object that implements the o0_2 serializer is named FastingStateStore. It holds the shared json instance, the INSTANCE singleton and an empty FastingState. The class that actually wraps DataStore<FastingState>, along with its companion get(context) and the fastingStore helper, is called StatusStore. HistoryStore also reaches into FastingStateStore.json to encode and decode its history list, so the "store" name points at a serializer. I plan to rename the serializer to StateFileSerializer and give the freed name FastingStateStore to the DataStore wrapper. The other choice, keeping StatusStore and renaming only the serializer, would still leave "status" clashing with FastingStatus.

Nothing changes at runtime. The file names fasting_state.json and history.json stay, and HistoryStore's fallback to b() on h6.c_2 stays. Every reference has to move with the rename. That includes HistoryStore's a and c, the widget and suspend-task code that combine the two flows, and the tests: FastingJobsTest, FastingScreenTest, RefreshTest and BackupTest. The order matters, because the serializer has to be renamed before the wrapper takes its name. The existing keepsStateAndHistoryInFiles test should still decode both files through StateFileSerializer.INSTANCE.c and HistoryStore.c.